RemoveCallbacksRunnable has leftover clutter: a constructor parameter named `activity1`, a redundant `(Context)` cast when passing the activity to `exitApp`, and an import that only that cast needs. The class should read cleanly without any change in behavior, matching similar cleanups elsewhere in the package.

Today the runnable stores the Activity it gets through a constructor parameter oddly named `activity1`. When run, it removes `MainActivity.adTimeoutTask` from `MainActivity.splashHandler`, then calls `MainApplication.getInstance().exitApp((Context) activity)`. An Activity already is a Context, so the cast does nothing. The `android.content.Context` import exists only for that cast. Once the cast goes, the import is unused.

I'll rename the parameter to `activity` and assign it through `this.activity`, drop the cast, and remove the import. I'm not adding a new `exitApp` overload or changing what the field holds; this is cleanup only. The order of removing callbacks and then exiting stays the same. OnlineTimeConfirmListener has the same `activity1` naming and the same cast, so I'm cleaning it up alongside. A compile check is the main verification. Any test would only confirm that running the task still removes the callback and calls `exitApp` with the same activity.